The extract-field utility class still carries helpers for building the bill field tree input of a page field and for joining the display texts of a dynamic value set setting with semicolons. Nothing in the project should still rely on them, but they remain public. That suggests they are supported entry points, and anyone reading the class has to keep them in mind. The class should offer only the helpers still in use, such as the single value set display text. Any remaining behaviour must stay the same.

Today the class has two overloads of buildDVFPropWinInputParam. The four-argument one sets the source page, source field and main entity type, and adds the entry number to the entry list only when it is not empty. The six-argument one wraps it and also sets the required base entity on the default field filter. getDisplayMsg walks a DynamicExtractFieldValueSetData. It reads each value set through genDynFldCfgDisplayName against that value set's own bill type, drops empty texts and joins the rest with ";". As far as I can tell, the work these helpers did for building the field tree input and composing setting texts is now done by other code. That would leave these copies orphaned, so I need to confirm it before deleting them.

I am deleting them rather than marking them deprecated. They are plain static helpers inside the project, and leaving them means two places that build the same input or text that can drift apart. genDynFldCfgDisplayName stays because it is still the way to get the text of one value set. Its delegation to DynFieldValueSetUtil.buildDynFldDesc does not change. The other builder that ends just above also stays.

Before deleting, I need to search the whole project, including any reflective or plugin-style lookups, for calls to both overloads and to getDisplayMsg, and move any I find. After removal, the imports of ArrayList, List, DVFPropWinInputParam and DynamicExtractFieldValueSetData may be unused and should be checked. The check that matters is that everything compiles. Existing tests of the remaining display-name helper should also still pass unchanged.